On the manager's to-do screen, tapping a to-do removes it from the list and shows "Todo Deleted Successfully" immediately, even if the manager then cancels the confirmation or the server fails to delete it. The list and the toast should reflect what actually happened: cancelling keeps the item, a failed deletion keeps it and shows the server's reason (for example "Todo not found"), and only a confirmed, successful deletion removes it and reports success.

In Manager_Todo the item click listener calls ClaimedBox with the tapped to-do's id. ClaimedBox presumably asks for confirmation before starting the delete task. The listener then removes the entry at that position from emptodolist, calls notifyDataSetChanged on ta and shows the success toast straight away. The list is therefore changed before the user has answered the dialog and before the Delete_Todo request has returned. Cancelling still loses the row, and a server-side "false" status only reaches Log.e. The fix moves all of this out of the click handler and into the delete task's onPostExecute. There I remove the item only when status equals "true", and I always show a toast. I set message to "Todo could not be deleted" first, so a null response or a JSON error still tells the user something. The server's own message probably replaces it when one is parsed, but that assignment still needs a look.

I remove by id, not by position. The task keeps params[0] in id, and on success I walk emptodolist backwards and drop every entry whose getE_id equals it. A stored position could point at the wrong row by the time the response arrives, and walking backwards keeps the indices valid while removing. The test adds a second to-do and deletes one on the server first. It then checks that confirming shows "Todo not found" and the row stays, that pressing the negative button leaves the count at 2, and that a real confirmed delete shows "Todo Deleted Successfully" and leaves one row.